The finance screen tests' wait helper gives up after five seconds and only reports "no answer". Longer flows, such as early settlement followed by monthly repayment pages, can run past that limit. When a message wait fails, it also gives no clue what the page actually showed. Waits need more time, and message-wait failures should say what text was there.

Right now `await` spins on the supplied condition. It idles the main looper on each pass and asserts "no answer" once five seconds have passed. `awaitMessage` wraps it with a `contains` check on `message(page)`. When that fails I only know the text never turned up, not what the page said instead. New tests chain several screens, from records to payment detail, settlement, repayment status and monthly repayment detail. Each step waits on a server round trip, so the five-second budget is tight.

I'll add an overload of `await` that takes a `Supplier<String>` for the failure text. It throws an `AssertionError` with that text once the deadline, now 20 seconds, passes. The supplier is called only on failure, so building the message costs nothing on the normal path. The old single-argument `await` keeps its signature and passes "no answer", so existing callers don't change. `awaitMessage` will pass `message(page)` as the description, which makes a failure show the current message text. A test relying on this would fail with that text printed whenever a message never appears.